The sign-in error handling in the sign-up/sign-in view model is hard to read because of its local names. The Firebase error handler takes an exception but calls the parameter `task`, so every type check, error-code lookup and dialog message reads as if it works on a Task. In the sign-in failure path, the application instance is held in a variable with a stray numeric suffix. Please rename these so each name says what the value is. Behaviour must not change: the same dialogs, messages, navigation and settings cleanup must happen.

`handleFirebaseSignInError(Exception task)` logs the value with `Log.w("signInWithCredential:failure", ...)`. It then works through an if/else chain of `instanceof` checks. A `FirebaseAuthUserCollisionException` with `ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL` or `ERROR_EMAIL_ALREADY_IN_USE` shows a dialog. A `FirebaseAuthInvalidUserException` with `ERROR_USER_NOT_FOUND` and a `FirebaseAuthInvalidCredentialsException` with `ERROR_WRONG_PASSWORD` each show their own titled dialog. A `FirebaseAuthRecentLoginRequiredException` with `ERROR_REQUIRES_RECENT_LOGIN` shows `getMessage()` and calls `showWelcome()` on OK. The remaining branches also show `getMessage()` in a plain dialog. Every one of these reads `task`, but the type is `Exception`, not a Firebase `Task`. Someone reading `task.getMessage()` next to Firebase callbacks could easily think it means a Task and look for `getException()`. So the problem is the name, not the logic.

The sign-in failure block has the same kind of issue. It fetches `MetroMainApplication.getInstance()` into `mainApplication1`. If `settings` contains `"setting_convert_account"`, it deletes that key and calls `save()`, so a pending account conversion does not carry over to the next attempt. The `1` suffix suggests a second instance somewhere, or that it differs from another `mainApplication`, but it is simply the application singleton. I want it called `mainApplication`. Before I do, I need to confirm that no other `mainApplication` is in scope in that lambda or method. A clash would either fail to compile or shadow a field, and shadowing would quietly change which object is read. That needs a look in the enclosing method.

I am renaming rather than reworking the handler. The repeated casts, such as casting to `FirebaseAuthUserCollisionException` twice in one condition, could be removed with pattern variables or by switching on `getErrorCode()` through a common base type. I am not doing that here. It would reorder checks and touch the branch conditions, and the aim is a change that cannot alter which dialog appears. I also leave the `Log.w` tag string as it is, since log filters may depend on it.

I have to update every use of the old parameter name. That covers the log call, each `instanceof` check and cast, and each `setMessage(...)` argument, including the two in the later fallback branches. If I miss one, it will not compile because `task` will no longer exist, so the compiler catches partial edits. Subclasses may override `handleFirebaseSignInError`, given it is `protected`. Renaming a parameter does not affect overriding, so callers and subclasses need no changes.

In the same spirit, `checkAutoDeleteEpisode` in `MetroMainApplication` stores elapsed milliseconds in a variable named `daysBetween`. The name should say milliseconds, because `TimeUnit.MILLISECONDS.toDays(...) >= 1` converts it to days only afterwards. Renaming it keeps that threshold exactly as it is.

Nothing here should change behaviour, so tests should pin down the existing mapping. Each Firebase exception type and error code should lead to the same dialog, and the recent-login case should still navigate to welcome. In the failure path, a stored `"setting_convert_account"` should be deleted and saved, and a missing key should leave settings untouched. If these tests already exist, they should pass unchanged.